The order confirmation screen gets prices and quantities wrong. When the book details load, the quantity is forced back to one and the product total shows the price of a single copy, whatever quantity the user came in with. The submitted order also sends the total amount as the unit price. Typing an empty, non-numeric, zero or negative quantity in the quantity dialog is accepted, or crashes the screen. The unit price, the quantity and the total should always agree. The quantity dialog should refuse values below one with a short message.

When the book detail request returns, the callback builds the adapter and calls refreshUi. Only after that does it add preferentialPrice to mSingleMoney. It then writes that single price into mTvShangPinTotal and mTvShangPinTotal2, resets mBookCount to "1", and adds the price to mTotalMoney. Any quantity already held in mBookCount is thrown away, and the totals only look right for one copy. refreshUi probably reads mSingleMoney or mBookCount, so the unit price has to be set before it runs. I'll move the mSingleMoney addition above refreshUi and stop overwriting mBookCount. Then I'll compute mTotalMoney as mBookCount times mSingleMoney, the same way the quantity dialog already does, and show that in both total views. I'll leave the float `total` accumulation as it is, since it is separate from this problem.

The order-building code sets both `price` and `totalPrice` from mTotalMoney. That makes the unit price wrong whenever the quantity is above one. `price` should come from mSingleMoney.

In the quantity dialog, btnOk copies the raw EditText text into tvCount and mBookCount and then calls new BigDecimal(mBookCount). An empty or non-numeric entry throws there. Zero or a negative number goes through and produces a meaningless order. I'll parse the trimmed text as an integer and treat a parse failure as zero. Anything below one gets a ToastUtil message saying the quantity can't be less than one, and the dialog returns early. Returning early leaves the dialog open and the previous count untouched. A valid number is stored back in normalized form, so input like " 3" becomes "3".

Tests should check these cases. After the details load with a preset quantity, the count stays as it was and the total equals count times unit price. The submitted price is the unit price and totalPrice is the product. Dialog input of "", "abc", "0" and "-2" shows the toast and changes nothing. Input of " 3" updates the count to 3 and the totals match.